SystemActionReceiver, like the other broadcast receivers, should run its background work in the app-wide coroutine scope, so that work started while handling a broadcast can finish after the receiver returns. Today its members injector fills only five fields and never supplies the application scope. The receiver already has an injection point for that scope, but it is left empty, so any use of it probably fails at runtime. After injection, the receiver should have its application coroutine scope set alongside its other dependencies, matching how the other receivers are being wired.

The injector for SystemActionReceiver currently holds five providers: appWidgetInfo, remapWidgetId, remoteViewModel, statusRepo and settingsRepo. injectMembers calls get() on each one, casts the result and hands it to the matching static inject method. A static injectApplicationScope taking a CoroutineScope already exists, but nothing calls it, and no provider feeds it. So whatever field it sets on the receiver stays unset after injection. If that field is a lateinit property, touching it would probably throw. That gap is the whole problem.

My fix is to give the injector a sixth provider, store it in the constructor, accept it in create, and call injectApplicationScope from injectMembers after settingsRepo. I could slot the new parameter next to the related providers, or sort the list to match field declaration order. The constructor comment already warns that statusRepo comes before settingsRepo, the reverse of the field order. Any reshuffle would shift existing positions and quietly break every caller that passes providers positionally. Appending applicationScope as the last parameter leaves the first five positions untouched, and it matches what I'm doing in the LegacyReceiver and CurrentToFavReceiver injectors, where the scope also goes last. I'll update the class and constructor comments so they say six fields and list applicationScope at the end of the order.

Every parameter is an untyped Provider, so the compiler won't catch a caller that passes the providers in the wrong order. The mistake would only show up as a ClassCastException inside injectMembers when the cast to CoroutineScope, or to an earlier type, fails. Order matters too: the scope is injected after the other five fields, so if an earlier get() or cast fails, the scope is left unset. That is the same partial-injection behaviour the other fields already have.

Both the constructor and create now require six arguments, so every call site still passing five will stop compiling. That is probably the component or factory code that builds this injector, and I need to check it and pass the binding for the application CoroutineScope in sixth position. The other SystemActionReceiver injector, the one with ShowPanelNotification and UpdateNotification, changes the same way with a third provider. A test should build the injector with six fake providers, run injectMembers on a receiver, and check that the scope field holds exactly the instance from the sixth provider. It should also check that appWidgetInfo, remapWidgetId, remoteViewModel, statusRepo and settingsRepo still get their own providers' values, including the statusRepo and settingsRepo swap.